Each test's class comment and screenshot names carry journey codes such as J33 or J32. The codes mean nothing to someone reading the tests and tie the names to a numbering outside the code. The comments and screenshot names should describe only what they show. Names must stay distinct so no screenshot overwrites another.

In MyAccountActivityTest the class comment starts with "J33:". The two Backend.shot calls name their captures "J33-account" and "J33-pay-failed". The same prefix pattern runs through the other screen tests, so I am dropping the codes from all of them together. A half-renamed set would be worse than leaving it alone. The comment text after the code already describes the journey, so removing the prefix loses nothing.

The one trap is collisions. Backend.shot probably keys its output on the name, and both this test and PayOrderConfirmActivityTest capture a "pay-failed" state. Stripping the prefix plainly would make them overwrite each other. So I call this one "wallet-pay-failed" and the order one "order-pay-failed". "account" is unique enough. The other files still need a check for duplicate bare names after their prefixes go. The assertions stay untouched. The tests should still pass, and I should confirm that each screenshot comes out as its own file.